Many activities and fragments return a hardcoded integer, such as 167, as their data-binding variable ID. These numbers are generated and shift whenever binding variables are added or renamed. When that happens, screens quietly bind the wrong variable or none. Each screen should bind its intended layout variable in a way that stays correct as the set of variables changes.

MakeOrderPayActivity overrides getVariableId to return the literal 167. The base class probably uses that value to attach the view model to the layout. The numbers in the generated BR class come from the alphabetical ordering of every binding variable in the module. Adding one variable anywhere can renumber the rest, and a stale literal then points at some unrelated variable without any compile error. The fix is to import com.pelvotra.driver.BR and return BR.makeOrderPay. A layout variable rename then fails at compile time instead of at runtime.

The same stale-literal problem exists elsewhere, so I'm applying the fix across the module. That includes MarginDetailsListActivity's addBindingParam call, which gets BR.marginDetailsAdapter. Before replacing each literal I need to check that the layout really declares a variable with that name, for example makeOrderPay in activity_make_order_pay. A useful test opens each screen and asserts that its view-model-bound fields render.